The poster editor's view model has no test showing that a photo the user picks actually becomes the poster's background. A regression there would go unnoticed. I want a test that picks a real image and checks it ends up as the background at its true size.

PosterViewModelTest already covers marking and undo, but nothing exercises the photo path. I'm adding a test that writes a small 64×48 ARGB PNG into the app's cache directory, turns it into a file Uri, and passes it to loadPhoto. loadPhoto is probably a suspend function, so the test calls it inside runBlocking. Then it checks that state.photo holds an image whose width and height match the source. A real encoded file is better than a mocked bitmap because it runs through the same Uri decoding path a picked gallery image would take.

Comparing the width and height as a single pair gives one clear failure message. It also catches a swapped or scaled decode, not just a missing photo. The odd size, 64 by 48, makes a transposed result visible. The test needs no production changes, though the Uri import and the app fixture should already exist in this class.